When a V4 call goes out with an expired access token and the server answers 401, the interceptor refreshes the token and retries. That retry does not go through properly, and the refreshed token is not kept for later calls. The next call sends the old token again. A call refused with 401 should refresh once, retry, and succeed, and every later call should use the new token.

Right now the refresh path calls refreshAccessToken with the old refresh token and keeps the new accessToken only as a local value returned from the locked block. The check at the top of that block reads the "accessToken" entry in UserPreferences. The new token is never written there, so requests waiting on the lock, and the next call after them, still see the expired token and refresh again. I'll write the new token, serialized with Gson, to the same "accessToken" key right where it arrives, so that check picks it up.

The second problem is in the 401 branch. It calls refreshAccessTokenAndRetry while the first response body is still open, and the client makes no new request while a response is open. The other branch already reads the body. I'll buffer it into bytes with toResponseBody, keeping the content type. That closes the original body, and resp stays a usable fallback if the refresh fails. A test against a local server should pin down the exact order of calls: the old token, then the refresh, then two calls with the new token.